When the app returns to the foreground, cached remote resources are never checked against the server's current versions. Users can keep seeing stale assets until a full restart. Each time the app comes to the foreground, it should confirm that its cached resources are current.

In CCApplication's activity lifecycle handling, the first activity to start (startedActivityCount == 1) marks the return to the foreground. At that point the code syncs server time, sets the video service to foreground and puts the chat message manager online. Nothing in that block checks resource versions, so anything cached locally stays as it is until some other path refreshes it. I will add a call to a ResourceCache singleton's syncVersions() in the same block, right after ServerTimeSync.syncServerTime(). The class lives in other files. Placing it there follows the existing pattern and means it runs only once per foreground transition, not once per activity start.

syncVersions has to be cheap and asynchronous, because this code runs during activity start. It also has to cope with no network and with being called again before an earlier sync finishes. A test should check that the sync runs only when the count goes to 1 and not on later activity starts.